The Competition model is hand-written and repeats, field by field, the shape the database already defines for competitions. The two can drift apart, causing mapping bugs and duplicated maintenance. Competition should always match the stored competition exactly, so nobody has to keep the two in sync by hand.

Right now Competition is a standalone data class with sixteen fields: id, timestamp, isDeleted, name, description, iconUrl, the three date strings, target fields, regulations, prizes, prizePoints, participantsLimit and companyId. It mirrors the database row, and DbCompetition probably declares those same columns, so every schema change has to be copied here by hand. I'm replacing the class with a typealias to DbCompetition and a short doc comment saying it is the competition as the database holds it. Existing references to Competition then keep compiling without touching the call sites. I prefer this to keeping a separate class with a mapper, because the mapper would just copy every field one for one.

I still need to check that DbCompetition's field names, types and nullability match the old class. Otherwise constructor calls with named arguments or destructuring will break or behave differently. Any conversion functions between DbCompetition and Competition become identity copies and should probably go. A test should confirm that a stored competition reads back with every field intact, including the nullable description, iconUrl, targetDescription and participantsLimit.